On the phone binding screen, a user can request an SMS code for one number, then change the phone field to a different number and still bind it with that code. Binding should succeed only when the code belongs to the number being bound. If it does not, the user should see the usual wrong-code message ("请输入正确的验证码！"). Otherwise an account can end up bound to a phone whose owner never confirmed it.

When the bind button is pressed, PhoneBindingActivity checks only whether the typed code equals mcode, the code returned after UserController.SendMsgCode. The number the code was sent to is not recorded. Whatever is in the phone field at bind time is the number that gets bound. My plan is to remember that number in a field when the code is requested and to require both the matching code and the same phone before binding. The screen probably stores the code locally because the binding request does not carry it, so the match has to happen here rather than on the server. A mismatch falls into the same branch as a wrong code, so the user sees the existing wrong-code toast and no new message is needed.

In AccountJobsTest, the bind helper currently types the phone, fetches the code from SMS_INBOX, and submits. I'll add an overload that types a different number after the code arrives. The test should request a code for 13900000002, bind 13900000005 with it, and expect the wrong-code toast. It should then retype 13900000002 and bind again without a new code, expecting success. That shows the earlier rejection was about the phone and not the code.